When a request fails with an exception that has no message, the callback returns silently, so no one is notified and the caller can be left waiting. Such failures should be reported the same way as other failures. Also, responses with an HTTP error status should not leak their connection.

Right now onFailure returns early whenever e.getMessage() is null, before any dialog, delegate call or completionHandler. A timeout or connection error whose exception has no message therefore vanishes. The null check exists only so the "canceled" and "socket closed" comparisons don't throw. Rather than dropping the whole case, I keep the quiet exit for cancelled and closed sockets, matched case-insensitively, and guard it with a null check. A null-message failure then falls through to the normal runOnUiThread reporting path. Anything after that point that reads e.getMessage() still needs a look, because it may assume a non-null string.

In onResponse, the !isSuccessful() branch never consumes or closes the response body, which probably leaves the connection unreleased. I close the response first in that branch, before handing off to the UI thread. That only works if nothing in that branch reads the body afterwards, so it needs checking. Tests should show that a null-message IOException reaches the failure path, that "Canceled" in any case is still silent, and that an error status closes the response.